The busybox prompt dialog pulls its "No"/"Yes" button labels and its checkbox view id from third-party ad SDK resource classes (Tapjoy and AppLovin) instead of the app's own resources. This works only by accident: if those SDKs are removed, upgraded, or renumber their resources, the dialog breaks or shows wrong labels. The dialog should rely solely on the app's own resources.

Right now BusyBoxPromptDialog passes com.tapjoy.sdk.R.string.no and com.tapjoy.sdk.R.string.yes to the negative and positive buttons, and in onStart it finds the checkbox with com.applovin.sdk.R.id.checkbox. These resolve because resources from every library get merged into the app, but the dialog inflates the app's own R.layout.dialog_detect, and it uses R.string.busybox_find_busybox and R.string.busybox_not_installed through the plain R. So the button labels and the checkbox id are the only lookups that reach into ad SDK namespaces. Either SDK could drop or rename those entries at any time, and the build or the dialog would break for reasons unrelated to this screen. The fix is to use the unqualified R for all three.

The same problem appears elsewhere: RootCheckFragment's settings button and a few classes that import androidx.media.R or io.presage.R all need to point at com.jrummyapps.rootchecker.R. I still need to confirm the app defines no, yes, settings, and an id named checkbox in dialog_detect. If the checkbox id is missing, findViewById returns null and onStart crashes when it attaches the listener. A test should open the dialog and check that both buttons show the expected labels, that the checkbox is found, and that toggling it still updates the preference.